On the custom picture screen, if I crop a photo, go on to the text screen, come back and then pick a gallery material instead, the text screen still shows the earlier crop. It should show the material I picked last.

The button's click handler reuses the activity's own intent to open CustomTextActivity. It puts currentData under the image key, and it sets the data URI only when uri is non-null. Choosing a material clears uri, so the handler skips setData in that case. But the intent kept its data from the earlier trip, so the stale crop URI goes along to the text screen. The text screen probably gives that URI priority over the material.

The simplest fix is to call setData on every click, passing uri even when it is null. That clears any leftover URI. I could build a fresh Intent instead, but that would change what extras the text screen receives from the reused intent. I'd rather not look into that here. One edge case needs a check: the code that receives a crop has to keep setting uri, or the crop itself will stop coming through. The test should seed the picture intent with an earlier crop URI, pick a gallery item, and assert that the intent sent to the text screen has null data.